CategoryItemView does not match the shared item-view contract that the other catalogue rows now follow. It still uses the old Bindable hooks, attachFragment and attachCallbacks, and the old preference write call e(...). The category row should compile against the current adapter, fragment and preference APIs. Selecting a category must still remember its id for movies, kids and series.

Today, binding a selected category marks the container selected and stores the category id under a preference that depends on parentFragment.type. A type of -1 means movies, -3 means kids and -2 means series, and the write goes through e(...). The view receives its fragment through attachFragment, which casts it to ItemsFragment. It receives its adapter through attachCallbacks, which calls ItemBindings.attach. Sibling views such as TrendItemView and the new PosterItemView override setFragment and setAdapter, call ItemBindings.setAdapter, and write preferences with put(...). This row therefore falls out of step with the Bindable interface and the helpers. That mismatch is probably why it breaks.

I will rename the overrides and switch the preference writes to put. I will keep the cast to ItemsFragment rather than delegating to ItemBindings.setFragment, because bind reads parentFragment.type directly. The three type checks stay as they are. Other Bindable implementors still need a look for the old names. A test should confirm that binding a selected category under each type stores its id in the matching preference.